Code in the review module declares its Realm handles with the unclear type name `bs` imported from io.realm, which makes the code hard to read and tie to the library. Every reference should use the library's real `Realm` type, in production code and in tests, with behaviour unchanged.

Right now each place that gets a database handle from ReviewModuleApplication.getInstance().getRealm() imports io.realm.bs and declares its local as `bs`. This holds in the review detail screen test, the game detail fragment test, the loaders and transactions around PublishModel, ReviewRepository (including the public findOrCreateReview signature), and others. The name tells a reader nothing. Since getRealm() hands back the Realm instance, I will switch the import and the declared types to io.realm.Realm everywhere. I still need to confirm that getRealm() itself is declared to return Realm, or change it to match.

This is only a type rename. The calls made on the instance, such as realm.b(...), realm.a(...), realm.e(...) and close(), stay as they are. Renaming those methods is a separate question I will check later. Any caller of findOrCreateReview needs its argument type to agree. No new test is needed. The existing tests, like the like-count check that reads CommentAttitude through the realm, should compile and pass unchanged, and that shows behaviour is the same.